The parameter of `setCollageImage` in `GridActivity` is called `resId`, but it is an index into `backgroundIds`, not a resource id. A reader can easily pass a real drawable id by mistake and index past the array. The parameter's name should say what the value actually is.

`setCollageImage(int resId)` sets the collage view's background color to transparent. It then decodes `backgroundIds[resId]` twice, once for a `BitmapShader` and once for a tiled `BitmapDrawable` that becomes the view background. The comment has to explain that `resId` is really an index. That is a sign the name is wrong. Android code uses `resId` for actual `R.drawable` values, so passing one here would probably throw an out-of-bounds error instead of failing clearly.

I'll rename the parameter to `index`, update both array accesses, and reword the comment so it no longer refers to the old name. I could instead change the method to take a real resource id and do the lookup at the call sites. That would change every caller's contract, while a rename leaves behaviour alone. Callers need no edits because Java parameter names aren't part of the signature. Other places that pass or store this value under a resource-id-style name probably deserve the same look. Behaviour is unchanged, so existing tests should still pass; a test could pin that a valid index sets the expected tiled background.